In the podcast track list row, three of the icon image views are connected to the wrong binding fields. Showing, hiding or updating one icon, for example the live button, changes a different icon instead. Each binding field should refer to its own view from the layout.

The private PodcastTrackBinding2 constructor passes views from the bound array into the PodcastTrackBinding super constructor by slot index. The comment says the slot order follows the layout ids, with slot 5 as downloadProgress and slot 10 as btn_live. Three ImageView arguments are out of order. The first parameter gets array[10], the fourth gets array[9] and the sixth gets array[3]. So btn_live probably lands in a field meant for another icon, and the other two fields are rotated in the same way. The ProgressBar, the two MyTextView slots and the other ImageView slots look correct, so I leave them alone.

The fix is to reorder those three indices so they match the super constructor's parameter order. The first becomes array[3], the fourth array[10] and the sixth array[9]. Remapping the views afterwards in code would only hide the mistake. I still need to check the super constructor's parameter names and the layout ids to confirm this mapping, since a wrong guess just moves the bug. A test should inflate the row and check that each binding field, especially the one for btn_live, has the expected view id.